Helper methods are split across two near-identical classes: UtilMethods in the imageloader package and UtilsMethods in the unite.utils package. Callers such as HackyPagerAdapter still import the imageloader one. Everything should go through the single UtilsMethods utility, so there is one copy to maintain.

HackyPagerAdapter imports UtilMethods from the imageloader package and calls its drawableToBitmap when a picture loads, to turn the result into a Bitmap. PhotoView then uses that bitmap for getScaleSize, and if the factor is at least 5 the stored width and height are scaled. Other screens, such as the statistics and class UIs, still import UtilMethods from the imageloader package for IsNull, and some files import both classes. I am moving every caller onto UtilsMethods, so that the imageloader copy no longer has to be kept in step.

In this adapter the change is only the import and the one drawableToBitmap call; the scaling logic stays as it is. I need to check that UtilsMethods has a drawableToBitmap with the same signature and behaviour, including how it handles drawables with no intrinsic size, since the sizing depends on the result. I also have to find every remaining importer of the imageloader class before it can be dropped. A test should load an image into the pager and check that widPic and heiPic come out the same as before, for both small and large scale factors.